The effect and remember helpers that composables call go by names that follow no single scheme. In this file the keyed-effect helper, the scope helper and the keyed disposal helper are called as launchedEffect, rememberScope and disposableEffect. The one-key and two-key disposal forms share one name. Elsewhere, saveable state is reached through two different holders, ComposeStateHelper.rememberSaved and Views.rememberSaveable. I want every call site in the project to use one consistent set of names so readers can tell which helper and which form they are looking at. Nothing should change for the user.

In this file, RememberHelpers.launchedEffect is called three times. It takes the remembered coroutine object and one key each time: the boxed value beside PreferenceSaveCoroutine, str2, and obj beside AnimatedStateUpdater. RememberHelpers.rememberScope builds the EffectScope. Its call sits inside the emptyMarker check, so it runs only the first time and the result is stored with updateRememberedValue. RememberHelpers.disposableEffect is called with navigationRouter and the MappingFunction callback. In another file the same disposableEffect name also takes two keys, lifecycleOwner and dispatcher. The names are not consistent, and the overloads cannot be told apart by name.

I am renaming these helpers and moving every caller over to the new names. launchedEffect becomes rememberWithScope and rememberScope becomes createScope. disposableEffect splits into rememberWithKey for one key and rememberWithTwoKeys for two, so the arity shows at the call site. In the other screens, the two saveable entry points both become RememberSaveable.rememberSaveable, keeping the same arguments. I am keeping the arguments exactly as they are, with the same argument order and the same remembered-object caching, so the composer's slot layout and the restart-on-key behaviour stay the same. The comments around these calls describe keying and remember-once lifetime; they stay accurate and need no edits. Adding forwarding aliases under the old names is possible, but leaving both sets would keep the confusion. I would rather let the compiler find every caller, including files I have not opened yet, which still need a look.

Tests should check that behaviour stays the same. The effect keyed on str2 restarts when str2 changes and not otherwise. The effect scope is created once per call site. The navigationRouter callback is registered when the router is first composed. Saved form fields in the marketing and dashboard screens keep their values across a state save and restore.